The wrapper classes that pair a live or playback player with its texture view cannot be created without an existing TDAliPlayerManager instance. This makes them awkward to build or hold anywhere else. They should be usable as standalone holder objects.

LivePlayerEx and VodPlayerEx are declared as non-static inner classes of TDAliPlayerManager. Every instance therefore carries a hidden reference to the enclosing manager and can only be constructed through one. These classes are plain holders: LivePlayerEx wraps an LVLivePlayer with idle and time fields, and VodPlayerEx wraps an LVVodPlayer with a ZoomableTextureView. The doc comments say the manager's methods (setPlayerState, getAliPlayer, setVodPlayerState, getOrCreateVodPlayer) write and read these fields. Nothing in the visible parts of the classes points at the outer instance, so the implicit reference probably does nothing except make construction awkward and keep the manager reachable.

Making both classes static nested classes is the smallest fix. I'd rather not move them into their own files, since the manager is their only intended owner. First I need to check that no member of either class uses outer fields or methods, because a static class can no longer reach them. Any call site written as manager.new LivePlayerEx(...) must become a plain new. A test should pin down that both holders can be constructed without a manager and that the idle/time state still round-trips through the manager's set and get methods.